Every component that persists an AudioCacheMap (the loader, the updater, the saver and the service tests) opens its own private-file stream and closes it by hand around read/write. The same boilerplate is duplicated everywhere and is easy to get wrong. I want the map to persist itself to and from a named private file, so callers no longer handle streams.

Right now AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver and the test helpers each call openFileInput or openFileOutput. They pass the stream to map.read or map.write and close it in a finally block, or in try-with-resources in the tests. The map never owns the stream, so every caller has to remember to close it. That is four copies of the same lifecycle code. I'll give AudioCacheMap a load(Context, filename) and a save(Context, filename) that open the private file, do the existing JSON read or write, and close the stream in finally. The flush becomes redundant once save closes the stream itself. Keeping stream-based methods alongside would leave the duplication available, so I'm replacing read and write outright.

On edge cases, the loader and updater still check for the file before loading. load should document that a missing file gives FileNotFoundException and unparseable content gives IOException. The InputStream, OutputStream and Context imports that a caller no longer uses must go from it. The service test's helpers should use save and load, so a round trip pins down that the saved content reads back the same.